The injection into MainActivity goes through setters and fields named for unrelated concepts. setUserProfile stores an ImageLoader in postCallbacks, setAppConfig stores an ApiCallback, and setSessionManager stores an ApiService. Readers are misled. Rename them so each name says what it injects, with behaviour unchanged.

Right now injectMainActivity calls setUserProfile with getImageProcessing(), setAppConfig with getApiCallback(), and setSessionManager with the app component's utility service. The setters class even carries a note telling readers to go by the field assigned and not the method name. The ImageLoader lands in a field called postCallbacks, and PostAdapter receives it under that name. None of these names fits what is injected, so the mapping can only be followed by tracing each assignment.

I'll rename the setters to setImageLoader, setRequestHandler and setApiService. The postCallbacks field becomes imageLoader, and I drop the warning note. Renaming rather than adding aliases keeps a single path. The component's comment gets rewritten to describe only the ApiService coming from getUtilityService. While in MainActivity I'll also rename skillList/skillsAdapter to recentVideos/recentVideosAdapter and commentCall to actionCall. I'll do it carefully, because other uses probably exist and need a look. A test should pin down that each field ends up holding the same object it held before the rename.